Searching the home screen's attendance list gives wrong results once you type more than one search. Each search only looks through the rows left by the previous one. Matches also pile up across searches, so rows show up twice or stay visible when they no longer match. Backspacing or changing the text should bring back every row whose description starts with the new text, ignoring case, and nothing else. This should hold no matter what was typed before, so the list can be trusted while searching.

In the adapter's filter, `performFiltering` lowercases the constraint and walks `arrayListServerData`, keeping rows whose description starts with it. Each match is copied into a new `HomeScreenDataModel` and appended to `FilteredArrList`. That list is a field kept between filter calls and is never cleared there. `publishResults` then puts the result into `arrayListServerData`, the list used for binding and counting. So there are two faults. Every later search scans only the rows the previous search left. Every search also adds its matches on top of the last search's matches. Narrowing and then widening the text can never bring rows back, and repeating a search duplicates rows.

I'll fix both where the matching happens. `FilteredArrList` gets a fresh list at the start of each non-empty search. The loop reads from `arrayListServerDataDisplay`, which is probably the untouched full list, so I need to confirm that nothing else overwrites it. `publishResults` can keep replacing `arrayListServerData`, because that is the list the adapter binds and counts. Only its comment changes, to say that later filters search the full list again. The empty-constraint branch also needs a look, to make sure it hands back the full list and does not reuse the stale field.

A test should type a prefix, then a longer one, then go back to the shorter one, and check that the row count returns to its first value. It should run the same search twice and find no duplicate rows. It should also show that matching ignores case and matches only a prefix of the description.